The exercise activities name their local view variables inconsistently. Some use names left over from other screens, such as `opcionesDialog` for the close-routine dialog, `btnKeepPlanning`, `bin2`, `shart` and `buttonInfoo`. Others use vague ones like `emp` and `opc1`. Readers have to check the layout id to learn what each variable holds. Local names should match the view ids they come from, or plainly say what the object is, so the screens read the same way and are easier to maintain. Behavior must not change.

Today the `DialogCerrarRutina` inner class builds its dialog in a local called `opcionesDialog`, a name that suggests an options dialog rather than the close-routine confirmation. It has no title, is cancelable and has a transparent background, and it inflates `dialog_cerrar_rutina`. It looks up `buttonCerrar`, `buttonSalir` and `buttonContinuar`, and both the close icon and the continue button just dismiss it. The `buttonSalir` and `buttonContinuar` locals already match their ids, so only the dialog variable is misleading. I'll rename it to plain `dialog`. It is the only dialog in that scope, so the short name is clear.

Across the other activities I'll apply the same rule: the local takes the layout id name where one exists. So `bin`, `bin2` and `bin4` become `buttonInfoClases`, `buttonClose` and `buttonShare`. Likewise `banderin` and `buttonInfoo` become `ejer3` and `ejer4`, and `offsetScaleButton` becomes `ejer14`. I considered pulling the duplicated close-dialog code into a shared helper, since several activities build the same `dialog_cerrar_rutina` dialog. That is a structural change with more risk, though, and this task is strictly naming.

The main hazard is shadowing or collision. In each scope I need to check that the new name does not clash with a field or another local, and that anonymous listeners still capture a final or effectively final variable. `dialog` is declared final, so the inner `onClick` methods keep working. Every reference has to be renamed together, including the final `show()` call. There is no logic change to test. A build, plus a manual check that each close, continue and share button still does what it did before, is enough.